In the privacy popup, tapping Cancel only finishes the host when the context is an Activity. With any other context the tap does nothing and the popup stays up. Cancel should always dismiss the popup, and still close the Activity host where there is one.

Right now the Cancel button's listener, set through ViewClickBinder.setClickListener, only does a safe cast of context to Activity and calls finish(). When the layout is inflated with a non-Activity context, such as a wrapped or application context, the cast yields null and the tap is a no-op. Whoever hosts the popup is never told, so it never removes it. Even with an Activity host, nothing tells the owner that the user declined.

The layout already has a dismissCallback. I plan to call it first on Cancel and keep the Activity finish after it. Calling it first means the owner can tear down or record the decline before the host goes away. Keeping finish() preserves the current behaviour for Activity hosts. The alternative, walking ContextWrapper.baseContext to find an Activity, would still leave non-Activity hosts stuck, so I am not doing that. I still need to check what dismissCallback does and that it is safe to run just before finish(). A test should check two things: with a plain Context, the callback runs exactly once; with an Activity, the callback runs and then the Activity finishes.